The data sources call the global error manager under different method names for the same two steps: detecting a global error in a raw body, and deciding what to do about it. HelpPageDocumentsDataSource uses its own names. This file should move to the common manager names so every data source reads the same way and the manager's surface stays consistent.

Here, after the first response is parsed, the raw bodyString goes to globalErrorManager.checkError. An ErrorType.Unknown result means continue. Any other result goes to resolveAction, and only GlobalErrorAction.SuccessWithRetry sends the same request once more. Other data sources call these same steps by other names, such as getErrorType/getGlobalErrorAction, resolveErrorType/resolveAction and parseError. The manager is settling on parseErrorType and handleError, so this file has to follow or it probably won't compile.

I rename only the two calls. The Unknown check, the single retry and keeping the first parsed result on every other action stay as they are. Some sibling files test against ErrorType.NoError instead of Unknown, which is worth a separate look, but I leave this file's condition alone. A test should confirm that an Unknown body returns the first parse, that SuccessWithRetry triggers exactly one more request, and that other actions keep the first result.